A programme (Rahmenprogramm) entry that arrives without a title is not handled properly. The programme list, its filter box and the bookmark button should all treat it like any other entry. It should be listed by its time and date, be hidden by filter text it cannot match, come back when the filter is cleared, and be bookmarkable so that it shows up in the programme bookmarks list.

Fair data can contain programme events whose title is missing. The list, filter and bookmark code probably reads the title of each GcRahmenprogramm directly. Filtering would then call string methods on null. The bookmark key, which is title, date and time run together (as the bookmark tests build it), would probably come out as "null…" or fail to be found again. The result is a crash or a wrong row on a screen the user can reach. I want to treat a missing title as an empty string wherever the title is read. I would rather do that than drop such entries while parsing, because the event still has a real time and date worth showing and bookmarking. The null has to be handled in the row text, the filter match and the bookmark key, so that add, lookup and the bookmarks list all agree.

The test adds an untitled entry to GcStamm's programme vector, dated Sat, 18.08.2012 at 09:00. It checks that filtering on "x" empties the list and that clearing the filter brings back a row reading exactly "09:00 Sat, 18.08.2012", with no "null" text. It then bookmarks the entry from its details screen and checks that the bookmarks screen lists that same row. Because the vector is static, I still need to confirm that the test support resets it between tests.